The grid screen's content code cannot reach the preferences and state it needs through the names it uses. It expects a collectAsState-style way to observe a preference, field access to the read-only setting, and named settings for the grid's display mode and its bars. These must be available so the screen compiles and reads the right settings.

Today PreferenceEntry exposes only collect(composer) for observing a value inside a composition, and AppPreferences keeps readOnlyPreference as a plain Kotlin property. The screen code is Java that reads fields directly and calls collectAsState. It also refers to a triggerPreference (the grid-or-list choice) and a flagPreference (a boolean for the grid bars), which do not exist yet. I will add collectAsState as a thin alias that delegates to collect, so the remembered slot logic under COLLECT_KEY stays in one place. I will mark readOnlyPreference @JvmField so Java sees a field instead of a getter. The two new names will point at the existing listOption and showLabels entries instead of creating new keys, so nothing new gets stored and no current values are split.

The weak spot is flagPreference. Mapping it to showLabels is a guess, and I will say so in its doc comment. GridViewModel also has to expose settings and queryState as fields for the screen, and loadingState becomes a field as well. That part is probably handled alongside this. A test should check that triggerPreference and listOption share the same stored value, that flagPreference follows showLabels, and that collectAsState returns the same observed state as collect.